UserService's fetchRecentAddress and sendPreferredLanguage hand observe a scheduler through the identifier g.b.d0.c.a.a(), and their comments repeat it. Nobody reading the code can tell which thread results arrive on. Several other services, use cases and views have the same problem. These calls should name the standard RxAndroid main-thread scheduler so the threading intent is readable, with no change in behaviour.

Today fetchRecentAddress calls observe on getRecentAddresses("shipping") and passes g.b.d0.c.a.a() as the second argument, then maps the response down to r.addresses. sendPreferredLanguage builds a PreferredLanguagePayload and passes the same value to observe. The other calls in this class use the one-argument form. The comments describe the call by that unclear name, so they say nothing about threading either. Going by how it is used here and in the sibling files, g.b.d0.c.a.a() is probably the RxAndroid main-thread scheduler, and I want to confirm that before relying on it. I will import io.reactivex.android.schedulers.AndroidSchedulers, pass mainThread() at both call sites, and update both comments to match. I could instead import g.b.d0.c.a the way some other files do, but that keeps the opaque name and fixes nothing.

The same substitution has to be made in the other services, in use cases that call executeOn, and in the application's flag observer and the view classes. Those places also have other unclear helpers to replace: g.b.k0.a.c() becomes Schedulers.io(), and g.b.g0.b.a.g() becomes Functions.emptyConsumer(). A unit test should install a trampoline scheduler through RxAndroidPlugins. It should then check that fetchRecentAddress still emits only the addresses list, and that sendPreferredLanguage sends the language it was given.